The book detail test does not test anything. Its single method taps through the store, collects a book, opens it from the shelf and prints screen text to the console, but it makes no assertions, so it passes whatever the app shows. I want it to check what the detail page really presents. A paid book should show its price, original price, tags, category, validity and its buy and trial actions, and it should read once a purchase is recorded. A member-free book should ask a guest to log in. Regressions in these screens currently go unnoticed.

Today the file has one method, explore(). It starts the app, opens "The Garden Walk", waits for "Ann Lee" and then calls a settle() helper, which just calls AppHarness.waitFor twenty times with a condition that is always true. After that it prints the detail texts, taps the add-to-shelf button, goes back to the shelf tab, opens the book, launches the next started Intent as a viewer, finishes it and prints the shelf again. All of that is logging with no checks. It reads like a probe for learning how the screens behave, and the shelf half of it fits better in a shelf test. The BookshelfTest being written alongside covers collecting, deleting and the read record, so I can drop that flow here. The detail file can then be about the detail page only.

The first real test uses a paid book, "River Tales" by Bo Chen. I open it through ShelfUi.tap and ShelfUi.waitShows and check the visible texts for several things: the description, both tags, "分类：Tales", the discount price "¥6.6", "原价：¥12.0", the "购买", "试读" and "加入书架" labels, and "有效期：365天". I also assert that "文件大小：0.00M" does not appear, because a size that fails to parse would probably show up as zero rather than as an error. Then I tap btn_book_detail_free, which carries the buy label here, and wait for the fragment tagged frag_tag_pay.

I do not want to drive the payment through, since it depends on things outside the app. Instead I record the purchase for the current member and book 102 on the harness server, dismiss the pay dialog, return and reopen the book. I reopen because the detail state probably comes from the fetch made when the page opens, not from the dialog closing. The wait checks the text of btn_book_detail_free for "阅读" with a generous timeout, since the load is asynchronous. After that I check that the trial button is no longer visible. I compare against View.VISIBLE instead of insisting on GONE, so hiding the button either way passes.

The second test starts from a free book. "The Garden Walk" should show "阅读" and no trial. From there I tap the related book "Members Almanac" and wait for its author "Gu Yi". For a guest it should show "会员免费" together with "登录" and "试读". Tapping "登录" should bring up the fragment tagged frag_tag_login_dialog. I also assert that MyApplication.instance.member is not null, since the first test uses member.id as well; the app probably keeps a guest member object even before login.

Other things have to be in place for these tests. AppHarness.server() needs a recordPurchase taking a member id and a book id, and its catalogue has to serve these books with the prices, tags, related book and file size the assertions expect. ShelfUi needs waitShows and text-based tap; these probably already exist or arrive with the shelf tests, but that still needs a look. In the imports here, Intent and shadowOf go, and DialogFragment, MyApplication, List and the JUnit asserts come in. settle() goes too, because waiting on a concrete condition is both faster and clearer.

What the tests should pin down is this. Every price and label string on a paid detail appears exactly as stated. The file size parses. Buy opens the pay dialog. A recorded purchase turns the action into reading and hides the trial. A free book offers reading without a trial. A member-free book offers a guest login plus trial, and the login action opens the login dialog. The failure messages of the paid book's text checks and of the guest's login-and-trial check include the full list of shown texts, so a mismatch can be diagnosed without rerunning the test.